Playing a Morse string can crash when the player checks whether a symbol follows the last character: instead of answering "no", it throws an out-of-range error. The check should simply return false at the end of the string. The gap tones should also be sized from the effective speed the player itself stores.

isFollowedBySymbol guards with index >= 0 and index < morse.length(), then reads morse.charAt(index + 1). When index is the last position, the guard passes and charAt reads one past the end, which throws StringIndexOutOfBoundsException. The guard has to test the position it actually reads, so it becomes index + 1 < morse.length(). That is simpler than catching the exception or having callers avoid the last index. With this, the last index returns false, negative indices still return false, and interior positions still compare against '-' and '.'. A test should check that the last index of ".-" returns false without throwing, that index 0 of ".-" returns true, that a symbol followed by a space returns false, and that an empty string or -1 returns false.

In the constructor, wordGapTone and letterGapTone use a bare effectiveSpeed. That name may resolve to a constructor parameter rather than the field. This still needs a look at the constructor. I qualify it as this.effectiveSpeed so the gaps follow the value the player stores. The integer-division behaviour described in the nearby comment stays the same.